The distributor balance report has a second form on the distributor dashboard, the "Home" page of home.HomeActivity. It has a From/To date picker, a type spinner and a Show button. The distributor report test class covers only the Extras-tile forms, so nothing checks that this dashboard lists the transfers for a chosen date range. Please add coverage that logs in as the distributor, opens the dashboard, picks a June 2024 range, shows the report and checks the listed transfers. Also tidy the local Extras-tile helper so this class no longer does its own tab navigation.

Right now DistributorReportJobsTest reaches every report through its private extrasTile helper. That helper finds the TabLayout on the home screen, selects the last tab, idles the main looper and calls tapToOpen on the tile. The DistributorDashboardFragment, which is the dashboard page of home.HomeActivity, is never exercised. Nothing in the app starts HomeActivity, because per the DECISIONS note MainActivity stays the home screen. So no test reaches that screen by tapping, and its balance report can break unnoticed.

I'll start HomeActivity directly with Robolectric.buildActivity(...).setup() after the existing loginToHome in setup, so it sees the logged-in distributor session, then idle the looper. The dashboard's date fields open a dialog instead of behaving like the fields pickDate probably handles. I'll write a small pickOnDashboard helper for this. It clicks the field, takes ShadowDialog.getLatestDialog(), finds the DatePicker by R.id.datePicker1 and calls updateDate with the month minus one, because DatePicker months are zero-based. Then it idles. I expect the date change to write the field and close the dialog, but the fragment's listener still needs a look to confirm that.

The test picks 1 June and 30 June 2024 and asserts the two fields read "01/06/2024 - 30/06/2024". That pins the dd/MM/yyyy formatting and shows both pickers took effect. Next it sets spType to position 0, idles, clicks btnShow, and waits until the listv RecyclerView has an adapter and at least one child. It then asserts two items and that the first row's txtReceiverName reads "(104)Ravi Shinde". Those expectations depend on ReplacementServer's fixture for distributor 103, which I still need to check: the transfer count in that range and the receiver formatting. The "(id)name" format is the same thing the tile-based tests probably assert, which gives a consistent contract.

For the tidy-up, I'll make extrasTile delegate to JobTestSupport.extrasTile(home, tileId) instead of driving the tabs itself. It has to use the fully qualified name because the private method has the same name. That removes the TabLayout and tapToOpen imports. I need to make sure JobTestSupport actually provides extrasTile with that signature; if it doesn't, it has to be added there. The Looper and shadowOf imports stay, since the new test uses them.

Edge cases: getLatestDialog must return the dashboard's own picker, so each pick has to click the field first. Waiting for child count greater than zero avoids a race with the asynchronous fetch, and the item count is checked only after the wait.